The swipe and gesture collectors type their shared gesture and value state as `MutableState`, but the state objects they are handed are of a different holder type. Each collector should be typed against that holder. The collectors should keep working unchanged, so the showcase/tutorial gesture handling can be built and used with the real state objects.

SwipeLeftRightCollector keeps `gestureState` as a `MutableState` field. Both of its constructors take it as `MutableState`: the plain one and the one with the unused `byte[]` overload tag. The copy path picks between those constructors using `caseId` and passes the field straight through. The sibling collectors (SwipeGestureCollector, SwipeDirectionChecker, FilterGestureCollector, GestureStateCollector) are built the same way. They read state through `b()` and write it through `a(...)`, and the callers probably already hold `StateHolder` instances. So the field and constructor types are wrong, not the behaviour.

I'm changing the declared type to `StateHolder` on both constructors and the field, and doing the same across the sibling collectors so they agree with each other. An adapter or a cast at each call site would keep the mismatch around. Nothing depends on `MutableState`-specific API, as long as `StateHolder` exposes the same `a`/`b` accessors. That still needs a check. Callers that build these collectors also need a look. A test should confirm that both `caseId` branches still build a collector that carries the same gesture state, drag state and threshold.